The custom scaling views read their ScaleView attributes through a separate hand-kept `StyleableRes` holder instead of the app's generated resources. That table can drift out of sync with the declared attributes. These views should read the app's real styleable definitions so the attributes stay correct and in step with the XML.

Right now `ScaleSimpleDraweeView.init` calls `obtainStyledAttributes` with `StyleableRes.ScaleView`. It then reads index 1 as the direction and index 0 as the fraction, and if the direction is nonzero it measures by height. `StyleableRes` is a parallel copy of the styleable arrays. Nothing ties it to the declared attributes, so the indices it implies can go stale. The generated `R.styleable.ScaleView` is the real source, so I swap the import to `com.gh.gamecenter.R` and pass that array.

I keep the numeric indices as they are. The risk is that they no longer match the generated order, which sorts attributes, so I still need to check that the fraction and direction slots line up. The same swap applies to the sibling views `ScaleAutoScrollViewPager`, the card layouts and `RadiusCardView`, and a similar one moves `DownloadProgressBar` from `ViewStyleables` to `R.styleable`. After that, `StyleableRes` can probably go. A test should inflate the view with a fraction and a height direction and check the measured size.